The evaluation result test checks the report title, the verdict and the list of items to improve. It never checks that the child's age appears in the report's time line, and it never checks the bottom action area against the retry button. If either regresses, the test does not catch it. Both should be asserted so the report screen stays correct.

The test already opens EvaluationResultActivity against the test server and waits for the "bad" container to fill. It then checks the title "语言测评报告", the age verdict "待提高", the first item name and the count of two items. After the share call it only checks that bottom_layout is VISIBLE before clicking change_schedule. Nothing checks the eva_time text, and nothing checks where the bottom block sits relative to eva_retry. A broken age calculation or an overlapping layout would pass silently.

I'll add two assertions. The first is a contains check that eva_time holds "1岁1个月", which is what a child 400 days old should render, assuming the server fixture gives that birth date. A contains check avoids tying the test to the exact date format around the age. The second asserts that bottom_layout's bottom is at or above eva_retry's top, so the retry button is not covered. This probably needs layout to have run under Robolectric, so I need to confirm the views get real bounds and not zeros, which would make the check pass trivially. Neither assertion changes the flow of the test.